Login tests leave the screens they open alive after each test finishes. A dashboard that stays alive keeps listening for profile and permission answers and can take the next test's answers. Each login test should close everything it opened.

The successful-login test gets its dashboard through a logIn helper, and nothing tears that screen down afterwards. The sign-in tests already keep a shared list of opened screen controllers, and closeAll pauses, stops and destroys every one not yet destroyed, newest first. Their comment gives the cause. A live dashboard stays registered with the static Permissions, UserDetail and Agent listeners, so it can catch responses meant for a later test. That makes the suite depend on test order.

I could give the login test its own teardown, but the old helper probably does not record the screens it opens. Instead I'll switch the test to SignInTest.logInAs, which probably registers the screens it opens in that shared list, and add an @After that calls SignInTest.closeAll. The sign-up tests are getting the same teardown. The test should still check that the access token, "expire_at" and the permissions are stored.